The field names in OrderListBinding are generic placeholders: layoutRoot, layoutHeader, layoutFooter and recyclerList. They say nothing about what each view is for, and they don't match the view IDs that callers use for this screen's follow button, SNS button, SNS list and SNS recycler. Give these fields names that match what the views actually are, so that code using the binding reads clearly.

Today OrderListBinding declares four views with layout-style names. Three are LinearLayouts (layoutRoot, layoutHeader, layoutFooter) and one is a RecyclerView (recyclerList). Each is assigned in the protected constructor, in the same order as the fields. The constructor comment says that order must match the fields. The views are really a follow button, an SNS button, an SNS list container and an SNS recycler. So I rename them followButton, snsButton, snsList and snsRecycler, and rename the matching constructor parameters and assignments to match. imageIcon and emptyText are already descriptive, so they stay as they are.

I keep every parameter's position and type exactly as it is. Only the names change, so any generated subclass that calls this constructor still passes its arguments in the right order. That also keeps the "order must match" rule true. Similar renames are happening in other bindings, such as DispatchedLogsBinding and TorsaLorItemsBinding, so the naming stays consistent across the project. Every place that reads the old public fields will stop compiling, and each needs a look and an update. The subclass constructor probably also needs checking to make sure it still lines up. A test should build the binding and confirm that each renamed field refers to the intended view, not just that the code compiles.